In the Following channel, tapping a row does nothing. A followed user's article or video shows in the list but cannot be opened. For a forward, tapping the quoted original does not open it either. Tapping a row should open that item in its usual screen, for example a video row opening the video detail screen for that news id. Tapping a forward's quoted original should open the original. The opened screen should report the same channel and source that other channel lists report. A video row's time line also shows a stray "null" after the date, and it should not.

Right now the fragment's child-click handler only reacts to the recommended-friend portrait and the follow button. The adapter has no item click listener at all, so a tap on a feed row goes nowhere. The quoted-original area of a forward, `rlReply`, also falls through the `when`. The comment says the rows' texts hand their taps on to the row, so one item listener should cover taps on the text as well.

I want to route through `NewsRouter` rather than building intents here. It probably already knows how to choose between the article, video and other screens. The item listener uses `openFollowChannelItemWithPreload` with the preload flag set to false. The `rlReply` branch uses `openFollowChannelItem`. Both get `followAdapter.data[position]`, the activity, `actionViewModel.getChannelIdString()` and a source. For the source I'm adding a constant of 7, the value a channel list reports like NewsListFragment's rows, so the detail screen's reporting matches. The `rlReply` child click is registered only while an original exists, so that branch shouldn't fire on rows without one.

Separately, `accountCertificationDesc` defaults to null on `FollowChannelListEntity`, and that is probably what gets concatenated into `tvTime`. Defaulting it to an empty string should remove the "null".

A test should log in, follow a user, and open the Following tab. It should find that user's video row and check the time text equals the formatted timestamp followed by spaces, with no "null". Then it should click the row and assert that VideoDetailActivity starts with the expected `newsId` extra.